The theme detail screen points at its placeholder icon, launcher previews and app icon through bare integer IDs. These break silently as soon as the drawables are added, removed or renamed, and nobody can tell which image each number means. The screen should reference those images by name so it keeps working after resource changes. The small helper and presenter code around it is also wordier than it needs to be. Behaviour must not change.

Today getPlaceholderIcon, getPreviewDrawables and getIconDrawable hand literal numbers such as 2130837514 to the resource system. A raw number like that is only valid until the build regenerates resource IDs, and the name of the image it stands for is unclear. The fix is to use the generated R.drawable constants: ic_placeholder, launcher_preview1, launcher_preview2 and ic_launcher. That keeps the compile-time check and shows the intent. The presenter fetches ic_launcher through getIdentifier, and that works, but inside the activity the static constant is the better choice. I still need to confirm that all four drawables exist under those names, because a wrong guess will fail the compile, and that is what I want to happen.

While I'm in this file I'm tidying two helpers. In isNetworkAvailable the locals carry an "m" prefix as if they were fields, and the result is stored in a temporary before it is returned. Dropping both leaves the logic the same: a null active network still returns false, and otherwise the result is isConnectedOrConnecting. fileExists becomes a single expression.

In the presenter, the getIdentifier results are plain ints named like the values they look up (appName, id). Giving them an Id suffix stops them being confused with the strings. The ad-free condition also checks `loader != null` inside a branch that only runs when loader is not null, so I can drop it without changing the result. A test should check that the placeholder, both previews and the icon still load, and that the ready or ad check returns the same answer when loader is null and when it is not.